The config module reaches its shared key-value store through `Initializer.getMyMMKV()` and opens named stores through the provider's `createKv`. Both entry points are being replaced. MReporter's diff-failure reporting should keep working against the same shared store once the old initializer accessor is gone.

Today MReporter's diff-failure path logs the error and then fetches the shared store with `Initializer.getMyMMKV()`. It reads the per-version ignore key (`KEY_IGNORE_FIRST_DIFF_FAIL` plus the app version name), treating a missing or empty value as "no failure seen yet". The wider refactor moves the shared store behind `ConfigInitializer.getInstance()`. Other classes such as BaseStore, LocalConfigFile and ConfigKvMap are switching their calls the same way. If MReporter still imports `Initializer`, it will stop compiling once that class goes away.

The fix is only a rename here: change the import and the single call site to `ConfigInitializer.getInstance()`. That returns a `MyMMKV` just as the old accessor did, so the read and write logic after it stays as it is. MReporter doesn't open named stores, so the `ConfigStoreKv` wrapping used elsewhere isn't needed in this file. The rest of the code still needs checking for leftover `Initializer` references. A test should confirm that the first diff failure for a version is still ignored and the second is still reported, against the same key.